The database managers and the package cache start their background work through helpers called rz5 and ei7, chained with single-letter calls like l(...) and h(). Anyone reading ADDbMgr, AppCacheDbMgr or JunkHold cannot tell what these calls do without looking somewhere else. The goal is for the background-work code to read plainly, with clear names for creating the task, picking the thread it runs on and starting it. What each load step does should stay the same.

ADDbMgr does its work in two places. The first load step reads the bundled rows from a raw resource and is keyed by AD_insertTargetItem. The second is insertTargetItem, which writes rows and then sends SendDbOpStepFinish. Both run through rz5.c(emitter -> ...).l(ei7.b()).h(). From how the calls are used, rz5.c probably builds a reactive source from the lambda, l(...) is probably subscribeOn, ei7.b() is probably the io scheduler, and h() probably subscribes with no observer. The names say none of this. I could add comments at each call site, but the same chain shows up in AppCacheDbMgr, in JunkHold and probably elsewhere, so comments would drift. Renaming the types to Observable and Schedulers, and the methods to create, subscribeOn(io()) and subscribe, fixes this once for every caller.

This is a rename, not a change in behaviour. The lambda bodies stay as they are: the isDbOping handling, the try/catch that calls OnStepError, the shared-preference flag and emitter.onComplete. Each call site, including the three parallel steps in AppCacheDbMgr, is a direct one-to-one swap of the same chain. Every other caller of rz5 and ei7 also needs its imports updated, so I still have to search the whole project for them. To check the result, I would confirm that each step still runs off the main thread and still sends its finish event, and that errors still reach OnStepError.